When a coroutine that is loading one-on-one chat messages gets cancelled, `loadSessionMessages` treats the cancellation like any other load failure. It logs it and returns an empty list, so the cancellation does not reach the caller. Cancellation should pass through unchanged, and real failures should keep returning an empty list.

`loadSessionMessages` is a suspend extension on `ChatRepository`. It ends by deduplicating the messages by `msgId`, sorting them, and taking either the first or the last `limit` of them, depending on `unReadMaxId` and `fromId`. All of this sits inside a try with a single `catch (e: Exception)`, which logs through Timber and returns an empty list. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled during a suspend point in the body, this catch takes the exception. The function then quietly returns empty data, and structured concurrency is broken: the caller keeps running as if nothing happened, and it may cache or display an empty conversation.

The smallest fix is a `CancellationException` catch placed before the general one that rethrows. Every other exception keeps the existing log-and-empty-list behaviour. Catching narrower types instead would change error handling that callers rely on. A test should cancel the job during a suspended fetch and assert that the cancellation propagates. It should also check that an ordinary thrown exception still produces an empty list.